Adding a query parameter to a Uri with the `addQuery` extension currently drops the scheme, host and any existing query, and leaves the Uri unchanged when it has no path. The result should be the full original Uri with the key/value appended.

Right now `addQuery` builds its string from `path`. That path holds only the path component, so for "http://h/a" it gives "/a". The scheme, authority and any query already present are all lost. The check for "?" runs against the path, which never contains the query part, so a Uri that already has parameters gets "?" instead of "&". When `path` is null the function quietly returns `this` without the parameter. Calling `toString()` instead uses the whole encoded Uri. The "?" versus "&" logic then works against the real query, and the null branch and the `?: this` fallback go away. I keep inserting the key and value as given, with no encoding, so behaviour stays simple. I update the doc comment to give an absolute example and drop the null-path note.

One edge case is a fragment. Appending after "#" would put the parameter inside the fragment. That probably doesn't matter for current callers, but I should check them. A test should pin down that "http://h/a" becomes "http://h/a?k=v". It should check that a second call adds "&k2=v2". It should also check that a Uri with no path, such as "http://h", still gets the parameter.